The shared constants object BrivolioConstants mixes naming styles. Many of its plain vals are PascalCase (CenterOfUS, AuthorizationHeaderName, ZoomBoundsPadding, HeaderPlatform, TokenRefreshFailed, SkeletonCount and others), so they read like type names at every call site and trip Kotlin style checks. Please rename these to camelCase, which is the normal Kotlin style for properties, and keep every value exactly as it is. Every caller in the project should keep compiling and behave the same. This is a readability and lint cleanup only, with no change in behaviour.

BrivolioConstants is a Kotlin object that holds plain vals: a LatLng for the centre of the US, header names and values, zoom paddings, animation durations, colour resource ids, error keys, layout ratios, a miles-to-meters factor, intent keys, a skeleton count and a build-version threshold. Most of these are PascalCase, a few are SCREAMING_CASE like MIN_INCOME, and some are already camelCase, such as noAuthBasedRestClient. None of them is declared const. PascalCase for a property makes CenterOfUS or SkeletonCount look like a class or companion reference, and that is the inconsistency I want to remove.

I could turn them into `const val` in SCREAMING_CASE, the way MIN_INCOME is named. That does not work for all of them. CenterOfUS is a LatLng, and NotificationWithChannelLowestRequirement and the colour ids are probably not compile-time constants that Kotlin accepts as const in this form. Moving to const would also change how the values are compiled into callers, which is more than a naming fix. Lowering the first letter so the names are camelCase keeps each declaration's type and value as it is and fits the existing noAuthBased… names. So I do only that: centerOfUS, authorizationHeaderName, requestCode, recyclerviewTouchBounceDuration, the zoomBounds… paddings, animationDuration and animationDurationRecenter, refreshMapEvery, the brivolioImage… names, haulerPulseColor and haulerStrokeColor, the header… names, tokenRefreshFailed, noInternetConnectionFailure, the lifestyle and highlight ratios, metersForOneMile, keywordSearchIntent, skeletonCount and notificationWithChannelLowestRequirement.

I keep this pass limited on purpose. MapColor, RouteColor, MapLineWidth, RecyclerviewTouchBounceRatio, SRPResultTouchBounceRatio, SRPCertifiedFordRequestId, ResourceDefPackageName, HeaderAuthorization, the fragment codes and the VDPGallery intent keys keep their names for now. Some of them start with acronyms, and the right camelCase form for those is less clear. Renaming a few at a time also keeps each set of call-site edits easy to review.

The values have to stay the same, and a few details are easy to get wrong. headerPlatformValue stays "Android" with a capital A, because the doc comment says it is separate from a lowercase "android" value. The Long types on recyclerviewTouchBounceDuration and refreshMapEvery must remain, or callers that pass them to APIs expecting Long could fail to compile. HeaderAuthorization is not renamed, so it and authorizationHeaderName both still hold "Authorization". Since both names exist, I have to update each reference to the one that was actually renamed and not switch it to the other by mistake. requestCode is a common local or parameter name, so some call sites may end up with a local variable hiding the constant. I need to check those.

Every reference elsewhere in the project has to move to the new names: the map and zoom code, the REST client header interceptors, the recycler touch animations, image saving, notification setup, the shimmer skeletons and the keyword search intent. Kotlin callers reach these as BrivolioConstants.X. Any Java callers go through BrivolioConstants.INSTANCE.getX(), and the getter names do not change, for example getCenterOfUS stays getCenterOfUS with the same spelling and getSkeletonCount stays getSkeletonCount. I still need to look at whether any Java code uses these at all. Project-wide search and compiling everything are how I find missed references.

A test can't check names, so a small unit test should pin down the values behind the new names. The header names and "Android" should match exactly, the error keys "TokenRefreshFailed" and "NoInternetConnectionFailure" should be unchanged, metersForOneMile should be 1600, skeletonCount 6, refreshMapEvery 5000 as a Long, and centerOfUS should be at 39.8282 and -98.5795. With a clean build of every module, that shows the rename changed only the names.